When FFFCylaRioApps.adType holds a value none of the ad branches recognise, tapping to the next level in FFFFamousPlayerLevelActivity does nothing and back does nothing either. The user is stuck on the screen. With an unknown ad type the screen should simply move on or close with no ad.

Right now nxtScreen and backScreen in FFFFamousPlayerLevelActivity are an if/else-if chain on FFFCylaRioApps.adType. Admob and adx exit without an interstitial. Cust, fb and cLink act from the ad callback. Nothing catches any other value. An unexpected or unset-but-non-null string makes both methods silently no-ops, and the user is stuck. Since onBackPressed routes through backScreen, even the system back key does nothing.

The fix I want is a plain trailing else. In nxtScreen it starts the intent and finishes this screen, which matches the finish-after-start pattern the ad callbacks use here. In backScreen it just calls finish(). I'm not adding a "default ad" attempt, because we have no ad config for an unknown type. The same fallback belongs in the sibling screens' nxtScreen/backScreen, and their doc comments need updating too. A null adType still throws on equals, and that stays unchanged. A test should set adType to an unrecognised string and check that the target activity launches and this one finishes, and that back finishes it.